When the device goes offline after the tellers list has loaded once, fetching tellers fails instead of returning the list that was already downloaded. Users lose content they just saw. The wanted outcome is that tellers are served from the HTTP cache while offline, even when the server marks the response as immediately stale.

Today the tellers call probably goes through the normal network path. With the backend stopped and connectivity reported as down, TellersApiService.fetchTellers() fails rather than falling back to what the HTTP cache holds. The trigger is a response whose Cache-Control is max-age=0. A plain cache treats that as stale, so it will not answer offline unless the request itself says to accept stale data when the network is unavailable. I still need to check how the client is built and whether an offline interceptor exists for this service.

The fix belongs in the HTTP client setup, which is not in this file. When the device is offline, the request should be rewritten to allow cached data. The test pins this down: set the stub's cacheControl to max-age=0, launch so the list is fetched and cached, stop the backend, mark the device offline, then expect four tellers straight from the API service. This depends on AppTest resetting AppHost.setOnline(true) before each test, so offline state cannot leak between tests.